When a price or discount price has no decimal part, such as "12", the audio detail screen shows it doubled as "1212". This is because the fraction helpers return the whole value, and the integer helper returns it too. The fraction helpers should give nothing for such prices so the display reads "12". Separately, the page count for clip audios crashes when there is no clip audio list. It should just be zero.

Today getDecimalPrice splits price on the dot. When the split does not give exactly two parts, it falls back to StringUtils.getStringData(price), which is the whole price. The view pairs this with getIntegerPrice, so "12" renders as "1212", and the javadoc even admits it. The discount-price fraction getter has the same fallback with discountPrice. The clean fix is to return an empty string in that branch for both. I'm not padding to ".00": the empty/null case already has its own ".00" branch, and a whole number reading "12" is what's wanted. I'll update the javadoc to say "12" gives "" and the pair shows "12". Prices with several dots also land in this branch and now give "". What the integer getters return for those inputs still needs a look.

In the page-count method, clipAudios is read as a field rather than through getClipAudios(), so a null list throws a NullPointerException. I'll add a null guard so sum stays 0, and I'll fix the comment. Tests should pin down "12" giving "", "12.50" giving ".50", empty giving ".00", the same cases for the discount getter, and null clipAudios giving 0.